Subscribing from the news app does not bring up the app's own subscription selection screen, because the subscriptions library is never told which screen to use. Calling subscribe should open the subscription selection activity, so readers can pick a plan.

SubscriptionUtility's start routine registers a PurchasesListener as a purchase-initialization listener. It then calls SubscriptionManager.initialize with the access and feature SKUs, the login and user URLs and the deep-link scheme. Nothing in that path tells SubscriptionManager about ActivitySubscriptionSelection. The library lives in a separate package, probably with no knowledge of the app's UI, so SubscriptionManager.subscribe(activity) cannot launch the app's selection screen. The library exposes a previewHandler hook. The fix is to assign ActivitySubscriptionSelection.PreviewHandler to it right before initialize.

I set it outside the purchasesListener null check and before initialize, so every call reassigns it and it is in place before any subscribe call. That needs the ActivitySubscriptionSelection import. In SubscriptionManagerTest, after the start routine, calling subscribe(activity) should make the next started activity's component class name ActivitySubscriptionSelection.